The edit test that checks saving a memo redraws its home-screen widget attaches the app's real widget provider. That provider may draw the widget itself, so the test can pass or vary without the save doing the redraw. It should prove that the save does.

Right now savedEditRedrawsTheMemosWidget calls createWidget with MemoWidget, then inserts a memo bound to that widget id and saves an edit through EditActivity. Robolectric's shadow AppWidgetManager probably runs the provider's update hooks when it creates the widget, so MemoWidget's own drawing, perhaps asynchronous, can land on the same RemoteViews as the redraw under test. It can race with that redraw or muddy what the test proves. The thing being tested is the edit screen's save path, not the provider.

I'll keep using the real R.layout.widget but host it with a bare AppWidgetProvider, which draws nothing on its own. Then anything the test finds on the widget must come from the save. That means adding the AppWidgetProvider import and dropping the MemoWidget import from this file. MemoWidget's own onUpdate still needs coverage, and a separate widget test will call it directly, using the same bare-provider host. This test should pin down only that a successful save redraws the bound widget with the edited text.